The AirPlay wizard sets transition state and error codes with bare numbers: 0/0 when a transition is created, and -3 with reason codes -64, -55 or -115 when a device check fails. Nobody reading the code can tell what those numbers mean without looking them up elsewhere. A typo would also go unnoticed. The calls should use the project's shared named state and error-code definitions instead of literals. Behaviour must stay exactly the same. The code should document itself and stay consistent with the central definitions if those values are ever reviewed.

Right now AirPlayWizard calls transition.updateTransitionState with numeric literals. It passes 0, 0 and createdBy when it starts the transition. It passes -3 plus a reason code, credited to "system", in three failure branches: the device is not an iOS platform (-64), the device is not managed (-55), and the enrollment mode does not support the action (-115). The only comment about what these numbers mean says the transition starts in 0/0 and a failed check moves it to -3. Each branch's log message explains its reason code, but the numbers are still spread around as magic values.

The project already has TransitionState and TransitionErrorCodes in the transition package next to TransitionStateHandler. I'll import those and replace each literal with its named constant: STATE_NEW and NO_ERROR for the initial call, STATE_COMPLETELY_FAILED for -3, and ERROR_DEVICE_OS_WRONG, ERROR_DEVICE_NOT_MANAGED and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE for the three reasons. I could have added private constants in this class, but that would copy the meaning into a second place. Using the shared definitions keeps one source of truth.

The key risk is a value mismatch. I still need to check that each constant equals the literal it replaces (0, 0, -3, -64, -55, -115). I also need to confirm that the constants are primitive ints, or whatever type updateTransitionState accepts, so the calls still compile and behave the same. The explanatory comment can stay, though it keeps the raw numbers. The "system" attribution and the logging do not change. A test should run each failure path and assert the state and reason passed to updateTransitionState, for example non-iOS giving -3/-64, so that any drift between the constants and the expected values is caught.